The adapters hold their SoundPlayer in fields with misleading names such as appData, prefs, listener, helper or dialogHelper. In ChatOppoAdapter it is appData. Readers mistake these for settings or callbacks. The field should be named consistently across adapters so that code playing sounds reads plainly.

In ChatOppoAdapter the public final field appData is typed SoundPlayer and is assigned from the constructor's soundPlayer parameter. Nothing about "appData" suggests audio, and its neighbour listener is actually a LoadingDialog. That makes calls like appData.playClickSound() confusing. The other adapters have the same problem under different names: prefs in EmojiAdapter, listener in EmojiSoundAdapter, dialogHelper in MuseumAdapter. I'll rename the field to soundPlayer here to match the parameter, and do the same everywhere else. One name across adapters beats a per-class rename.

Because the field is public, outside code may reach it directly. ActionClickListener already reads gca.appData and pqa.appData, so those uses must move to the new name too. Any reader of ChatOppoAdapter.appData probably lives in a similar click-listener or view-holder class and still needs a look. The change is purely a rename with no change in behaviour. Successful compilation is the main check, plus confirming that click sounds still play.